CountLimitedSequence checks its sequence argument for null through l26.K, a helper whose name is unclear. This check, and the same one in many other classes, should use the standard Kotlin parameter null check. That way the intent is readable and consistent across the codebase.

In both branches of the kind switch, CountLimitedSequence's constructor calls l26.K(itemSequence, "sequence"). It then stores the sequence and the count, and throws an IllegalArgumentException when count is negative. The helper's name says nothing about what it does. The call pattern, an argument plus its parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter. Switching to that call makes the null check clear without changing its order relative to the assignments or to the count validation.

I could wrap this in a local helper. The standard Kotlin intrinsic is clearer, though, and the same replacement is happening in other classes. So I am importing kotlin.jvm.internal.Intrinsics and swapping both call sites, keeping the "sequence" name string as it is. Whether l26 still has other callers needs a look before anything about it is touched. A test should check that a null sequence fails in both kind branches with the parameter named "sequence". It should also check that a negative count still raises the same "count must be non-negative" message.